SceneController2, the controller that enrols a captured face, has fallen out of step with the rest of the capture code. It still implements the old unlock-session and screen-callback method names and builds its own scene, capture and session objects. The scene builder does not construct it with the dependencies it needs. Its enrolment path also hand-rolls storage clearing and querying through task listeners. It should follow the same shape as FaceCaptureController. After a capture it should store the face id when there is one, clear any earlier references, save the new templates, and report the id (which may be absent) to the caller.

Today SceneController2 takes a `ResultCallback3<String>`, an `ErrorHandler`, `SceneSettings` and `CaptureSettings`. It wires up a `SceneViewController`, a `CaptureController` and a `SessionRunner`, and logs through a `SceneLogger`. After a capture, `handleCaptureResult` casts the result to `FaceCaptureResult` to pull an id out. It loads stored images through `captureController.repository.imageSource`. If any exist, it suspends on a hand-built clear task: it fetches a storage client and resolver, runs redundant null checks, and attaches a listener. It then always suspends on a second task, a storage query with an empty selection whose result is never used. Only after that does it process the result, save it through `repository.imageStore` and report success.

The cause is that FaceCaptureController already works against a different set of building blocks. It implements the same `UnlockSession` and `ScreenCallbacks` interfaces with `AppLogger`, `SceneController`, `PreviewSession`, `CompletionListener`, `ReadyState`, `UrlParts` and a `FaceReferenceSource`. SceneController2 still uses the older names: `unlock`, `start`, `resume`, `onCaptureResult` and `onSceneResult`. I will rename its overrides to `requestUnlock`, `refreshState`, `checkState`, `onEvent(ColorBitmap)` and `restoreState(FailureReason, ChannelHolder, Bundle)`, and add a no-op `dispatchOp`. The constructor takes the same collaborator types as FaceCaptureController, and a `FaceCaptureSession` replaces the runner.

For storage, I could keep the two suspendCoroutine blocks and just retarget them. But `FaceReferenceSource` already offers `loadReferences`, `clear` and `saveAll`, and FaceCaptureController reads references through it. Building one from `view.context` gives both controllers one path to the reference store. The unused empty-selection query has no consumer, so it goes. The id comes from `result.name` on the `ColorBitmap` instead of a cast plus extractor. Extraction becomes `captureController.extractTemplates(input, result)` with an `ExtractionRequest`. For the challenge, `startChallenge` with a method reference becomes `addListener` with a small listener object that calls back into the controller.

On edge cases, the id can be null. The store write is already guarded, but `onSuccess(id)` passes it straight through, so the callback type becomes `ResultCallback3<String?>` to match. When there are no references, clearing is skipped, as before. If extraction or saving throws, the error is logged and `onFailure(SavedState.empty())` is posted on Main, as before. Loading and clearing still sit outside that try, as the old storage steps did. I will make `processInput` internal so tests can drive it without a live scene. I will also expose the logger through a `@JvmStatic` companion accessor, since some caller probably needs it.

Other code has to move with this. SceneBuilderLambda must build a SceneController2 rather than a SceneController. It should pull a `CoroutineScope`, a `ResultCallback3<String?>` and a `CompletionListener` from the parameter list, and take the `KeyValueStore` from the setup container. FaceCaptureController's `runCapture` and `callback` become internal for the same test reach. The dispatch entries behind `ConcurrentCache.launchTask` and `ArrayHelper2.convertNode` are probably only there for the old storage plumbing. They look removable, but I still need to check for any remaining callers first.

A test should call `processInput` with a named bitmap and check that the store receives the id and the callback gets that id. With a nameless bitmap, the store is untouched and the callback gets null. When references exist, `clear` runs before `saveAll`; when none exist, `clear` is not called. If extraction throws, nothing is saved and the failure callback fires with an empty `SavedState`.